When a theme's widget list asks the launcher to show its widget manager, nothing happens today. When the widget picker is open, Back and Home do not close it, and its entries do not respond. The picker pane can also stay on screen after the launcher returns to the home screen. The theme request should open the picker at its home widgets, and Back or Home should dismiss it cleanly.

Today the launcher's intent handling recognises only the "show switcher" action. Any other intent is started only if it carries a component or data. The widget-manager action from ThemeAccessorActivity probably has neither, so it is dropped. I'll add a branch for IntentActions.ACTION_SHOW_WIDGETMANAGER that calls showWidgetTab(true, WidgetCategory.HomeWidgets). showWidgetTab itself closes overlays and selects the category, but it never changes `state`. The launcher therefore still believes it is on the workspace. Back and Home then have nothing to close, and entry clicks that check the state probably do nothing. I'll set the state to LauncherState.APPS_CUSTOMIZE instead of inventing a new state. Back, Home and the entry handlers already know how to treat that state, while a new value would need handling everywhere `state` is checked.

The other half is the exit path. The workspace-showing method sets WORKSPACE or spring-loaded and makes the workspace visible, but it never hides widgets_customize_pane. I'll make the pane INVISIBLE there. That way both closing and dropping an app widget leave the page showing, and the picker now also closes itself when an app-widget drag starts. The picker must also become ready when no app widgets are installed. Tests should open the picker with no providers installed and check that Back or Home closes it. They should also check that dragging an entry hides the pane and that the theme intent opens the picker.